When the biometrics prompt in app lock creation closes after the user turns biometrics on or picks "not now", nothing in the hosting flow finds out. The flow needs a hook that fires when the choice is made, so it can carry on past the prompt.

Right now the bottom sheet collects viewModel.dismissEvent with collectOnStarted and only calls dismissAllowingStateLoss. The view model sends that event from both launch and notNow after setting biometricManager.isEnabled, so the sheet closes either way. The host gets no signal, so the rest of the flow has no point at which to continue. I'll add a public onConfirmed callback that defaults to a no-op and call it just before dismissing. A callback property is the least intrusive option. A fragment result or a shared coordinator event would need more wiring, and the host already builds the sheet.

I'm also moving the collection to collectIn, to match the helper the surrounding app lock fragments are switching to. I still need to check that collectIn keeps delivering the event at the right lifecycle point. One edge case is that a callback set as a property is lost when the sheet is recreated after a configuration change, so the host may need to set it again. A test should check that onConfirmed runs once for launch and once for notNow, and that the sheet still dismisses.